In the group friends content list, scrolling to the bottom fires a "load more" request every time the list comes to rest at the end. This happens even while an earlier load-more request is still pending. Repeated scrolls can then send duplicate requests for the same page and may append repeated items. At most one load-more request should be in flight at a time.

Right now the scroll listener checks only one thing on SCROLL_STATE_IDLE: whether getLastVisiblePosition() equals getCount() - 1. If so, it computes cid from getCurrentMinCid(mContents) and calls sendRequest with loadMoreCallback. Nothing records that a request is already outstanding. A user who nudges the list at the bottom again before the response arrives triggers another request with the same cid, since mContents hasn't changed yet.

I'll add a boolean field on the activity. The bottom check will skip sending while it is set, and it gets set just before sendRequest. It must be cleared on every outcome, or load-more stops working for good. I'll reset it at the top of mHandler.handleMessage whenever msg.arg1 is LoadMore_Success, LoadMore_Empty or LoadMore_Fail. Doing it before the switch covers all three outcomes in one place. I still need to confirm that loadMoreCallback always posts one of those three codes, including on network errors. A test should scroll to the bottom twice before the response and expect a single request. After a fail or empty response, the next scroll should send a new request.